CustomPlanTimeDialog still extends BaseBindingDialogFragment, so it sits outside the shared MVVM dialog base that the other record screens are moving to. It also calls the older progress and error helpers that take the host explicitly. It should match the rest: same dialog base, same single-argument registration.

Today CustomPlanTimeDialog uses the plain @AndroidEntryPoint and extends BaseBindingDialogFragment with DialogCustomPlanTimeBinding. In registerObserver it calls registerDialogProgress(this, viewModel) and registerProgressErrorHandler(this, viewModel). Sibling screens such as UpdateWeightDialog, EditDietAddDialog and FeedbackDialog are being moved onto BaseMVVMDialogFragment through Hilt's explicit base form, and their helpers now take only the viewModel. So the helpers probably become extensions on the base type, and the two-argument calls won't survive. I'm bringing this dialog in line with them.

I'll switch the annotation to @AndroidEntryPoint(BaseMVVMDialogFragment::class) and extend the generated Hilt_CustomPlanTimeDialog with the binding type. I use this form rather than extending the base directly because it keeps field injection of userRepository working through Hilt's generated parent. I still need to confirm that BaseMVVMDialogFragment supplies the registerObserver hook and the binding plumbing the old base had. The receiveTagLive("update_prime") observer should stay unchanged. To test, I'd open the dialog, trigger a save, and check that the progress dialog shows, errors surface, and userRepository is injected.